The ringtone player screen misbehaves in several ways. After a stream error, the seekbar ticker keeps querying a reset player, and "Try again" leaks the old player. If the screen closes any way other than back, such as on rotation or when the system closes it, the player is never released and download events keep arriving. The buffering bar is nearly invisible because it shows a percentage against a millisecond scale. Setting a ringtone writes placeholder title, size and duration values, and setting the same file a second time fails. All of this should work correctly.

Today the seekbar runnable mUpdateSeekbar reposts itself every 50 ms and reads mediaPlayer each tick. Only onBackPressed removes it before releasing the player. The error listener calls mediaPlayer.reset() and shows the retry dialog, but the ticker keeps running. An idle player answers a position query with another error, so the error path can feed itself. I have to stop the ticker inside onError before reset(). I'm keeping reset() there because it puts the player back to idle before the retry dialog appears.

The retry button then calls initMediaPlayer and setListener on a fresh player, and the reset one is simply dropped without release. Releasing it first in the dialog's click handler is the smallest fix. It has already been reset, so release is a valid call on it. A test should assert that the failed player ends in the END state while the new one reaches STARTED. It should run with the shadow's invalid-state behavior set to emulate, so a stray call on an idle player would surface as an error or a second dialog. It should also confirm that GO BACK still finishes the activity after a second error.

Cleanup happens only in onBackPressed. Rotation or the system closing the screen goes straight to onDestroy, which leaks the player, leaves the ticker posting, and keeps this activity registered through fetch.addListener. Download callbacks would then post notifications and flip isFileDownloaded on a dead activity. I'm adding an onDestroy that removes the callbacks, releases the player and calls fetch.removeListener(this). I'm leaving onBackPressed as it is rather than merging the two. Back still releases there, and onDestroy then runs after it, so releasing twice needs to be harmless. I believe it is a no-op on an ended player, but that is worth a check. The test drives an ActivityController through pause, stop and destroy during a download. It then asserts the player is in END, that no notification 101 appears once the file finishes, and that isFileDownloaded stays false.

The buffering listener passes its percentage straight to setSecondaryProgress. The bar's max is the duration in milliseconds, so the value is tiny. Scaling it as i * seekbar.getMax() / 100 fixes that.

In the ringtone-setting code, the ContentValues use the hardcoded title "My Song title", size 215454 and duration 230. I'm switching to ringtoneTitle and k.length(). For duration I'm using Utils.getRingtoneDuration on Uri.fromFile(k), wrapped so that an IOException or RuntimeException just leaves the column unset rather than aborting the ringtone change. That helper's exact contract still needs a look.

When the same file was set before, insert returns null because the store already has a row for that DATA path. Today null then flows into setActualDefaultRingtoneUri. Deleting the old row and reinserting is possible, but looking up the existing _ID by DATA and building the URI with ContentUris.withAppendedId keeps the existing row intact. I'll close the query with try-with-resources and guard against a null cursor.